Several data-access and cache calls in the app have names that do not say what they return. One example is sideDao's getCountsByDeckId. Another is DeckHeadUsageCacheManager's getAllUsages. The call sites should use clearer, consistent names so the consistency checker and other callers read correctly, with behaviour left unchanged.

The consistency checker collects several sets of data. It reads deck IDs from DeckStateRoomManager. It gets per-deck side counts through sideDao().getCountsByDeckId(), wrapped in a Firebase trace named "SideRoomManager.getCountsByDeckId". It reads the current user's usage keys. When the cache is ready, it maps DeckHeadUsageCacheManager.getAllUsages() to usages. The DAO and cache-manager methods are being renamed for clarity: countSidesPerDeck and getUsages. The related renames elsewhere include getSidesByIds, getSidesOrderedByCard, findDeckIds, cacheLock and usageCache. So this checker's two call sites have to follow, or the project no longer compiles.

I keep the trace name string as it is, so performance dashboards stay continuous, and I leave the cacheReady branch untouched. The renames span the DAOs, the cache manager, AdManager and several view models. Other callers still need a look before I finish. A test should confirm the checker still gets the same counts and the same cached deck IDs as before.